Code that reads and writes the history screen's MutableStateFlow calls the cryptic accessors j() and k(). That makes it hard to see where UI state is read or replaced. Every such call should use the readable getValue()/setValue() names, with no change in behaviour.

In HistoryUiCollector, after a removal has been notified, the code re-reads the live uiState because it may have moved on since this value was emitted. If delIndex is still at or above 0, it writes back a copy with delIndex set to -1 so the same removal is not notified twice. The read is spelled uiState.j() and the write uiState.k(...), which tells a reader nothing. The same pattern shows up in HistoryCollector, HistoryRefreshLambda, HistoryStateCollector, HistoryErrorLambda, HistoryHeaderCheck and FetchHalfScrollBlockContinuation. So I'm renaming all of them together rather than adding a local helper or leaving a mix of names.

The logic stays exactly as it is. The delIndex >= 0 guard, the re-read before the copy, and the copy arguments (null, null, -1, 0, 31) are all untouched. The only thing to confirm is that getValue and setValue on MutableStateFlow do the same thing as the old j and k. Other callers outside these files probably still need the same pass. A test should pin down that after a deletion is handled, delIndex ends at -1 and the adapter is not notified a second time.